In IdentitySecurityPolicy, calling getAllowed() or getDenied() before any allowed or denied list has been set throws a NullPointerException. These getters should return an empty string instead, so the policy can be inspected or serialized in its default, unconfigured state.

getAllowed walks mAllowed and getDenied walks mDenied. Each builds a comma-separated string of the entries' getName() values in a StringBuffer. Both loops read the array's length with no check, so a null field throws right away. The fields are probably null until a setter assigns them, which would happen when a policy is built without configuring one side. I add a null test to each loop condition. When the field is null the loop never runs and the method returns the empty buffer's string.

Another option is to start both fields as empty arrays. That would change what the rest of the class and any subclasses see, and I haven't checked those uses yet. The loop guard only affects the two getters. A test should call both getters on a fresh instance and expect an empty string, and check that populated arrays still give comma-separated names with no trailing comma.